When text typed into the Search3Activity address bar is not an http(s) address, it is appended raw to the Google search URL. Spaces, ampersands, hashes and non-ASCII characters then produce a malformed or truncated query. Searches should carry the user's full text intact.

Right now loadUrlOrSearch returns on empty input. Otherwise it checks whether the trimmed input starts with "http://" or "https://". If it does not, it concatenates the input straight onto the Google search address. A query like "manga raw" reaches loadUrl with a literal space. Anything containing '&' or '#' would split into extra parameters or a fragment, so part of the search is silently lost. The fix is to percent-encode the input with Uri.encode before appending it. That keeps the query as one value and keeps the space as %20, not '+'. Full URLs stay on the existing branch and load unchanged.

The same raw concatenation exists in SearchActivity and SearchSubmitListener, so I am encoding there too for consistent behaviour. The RealtimeTest expectation for "manga raw" has to become the %20 form. A test with '&' or non-ASCII text would be worth adding.